The collection list adapter no longer matches the shared row-slide widget or the base load-more footer. It still uses the old slide listener callback names and the old close call, and it references a footer view class that the base module has replaced. Please bring it in line with the current SlideLayout listener and the collect-style footer, so the list builds again and swiping one row open still closes any other open row.

CollectionAdapter keeps one SlideLayout.OnStateChangeListener shared by every row. Today it overrides onSlideOpened, onSlideStarted and onSlideClosed, closes rows through close(), and sets CustomLoadMoreView as the load-more footer. The widget's listener now exposes onOpen, onDown and onClose, and rows are closed with closeMenu(). The footer to use is CollectLoadMoreView from com.telmeno.base.views. The old overrides no longer match anything, so this adapter probably fails to compile.

I am keeping the behaviour the same and only moving it to the new names. The old "started" hook becomes onDown, which records currentSlide. The old "opened" hook becomes onOpen, which closes the tracked row when it is a different layout. onClose still clears currentSlide only when the closing row is the tracked one, so a late close from an older row does not drop the open row. closeCurrentSlide moves to closeMenu(). FavoriteStationAdapter is being updated to the same interface. It fixes its misspelled OnstateChangeListener name there, and it maps onDown and onOpen the other way round from this adapter. I will leave each adapter's existing mapping as it is and not merge the two in this change. It also needs toMutableList on the decodeTag result, probably because that now returns a read-only list.

A test should check three things. Opening row B while row A is open closes A. Closing a row that is not tracked leaves currentSlide in place. closeCurrentSlide closes the open row. It should also confirm that the load-more footer is a CollectLoadMoreView.